The UI lambda classes in app.ui, such as ComposableRestart, still implement project-local callback interfaces (Callback0, Callback2) and return a local UnitValue. Elsewhere the code already uses the standard Kotlin function types and kotlin.Unit. They should all use the standard Kotlin types, so these objects can be passed directly to code that expects Kotlin lambdas, with no mismatched types or duplicate unit singletons.

ComposableRestart implements Callback2. It holds two Callback0 fields, $onClickCheckForUpdate and $onClickCleanupDownloads, and in invoke it sets a local to UnitValue.INSTANCE before switching on mode: mode 0 draws ActionRow and any other mode draws SettingsCategory. Its sibling classes, VideoSizeHandler, VideoPlayerAction and VideoPlayerCallbacks, use the same base.UnitValue and functions.Callback types. StreamInfoContent and ComposableActionLambda use yet other types: functions.Function0 with lang.Unit, and f3.e_2 with S2.v_2.a. Two parallel sets of types for the same idea means a Callback0 cannot go where a Function0 is expected, and the other way round. That is probably why these classes need moving over and not just wrapping in adapters. Adapters would keep both types alive and add an object on every hop.

The change itself is mechanical. I swap the imports, the implements clause, the field types, the constructor parameter types and the unit local, while the switch logic stays as it is. Callers that build ComposableRestart with Callback0 arguments have to pass Function0 instead, so every construction site still needs a check. VideoPlayerState's callback lists (releaseCallbacks, resetCallbacks, urlCallbacks), which the sibling classes cast to ArrayList<Callback0>, probably need their element type changed too. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE for each mode, and that both captured Function0 callbacks are forwarded to the composable unchanged.